The visitor list and favorites screens still wrap their Compose content in the app's own DlsTheme. That dependency should go, and these screens should render with the standard Material 3 theme instead. The UI will then rely on stock Compose theming rather than the in-house design-system wrapper.

Right now VisitorListScreen sets content on its ComposeView inside DlsTheme, imported from app.ui.theme, and FavoritesScreen does the same. The aim is to stop depending on that theme wrapper. The simplest swap is androidx.compose.material3.MaterialTheme, which takes a content lambda the same way, so VisitorListContent and FavoritesListContent stay unchanged inside it. I am not writing a local wrapper, because that would only rebuild the dependency I am trying to drop.

The main risk is visual. MaterialTheme with no arguments uses the default Material 3 color scheme, typography and shapes. Anything inside these content composables that reads custom DlsTheme values or composition locals needs checking, because those values will not be provided here. Other screens that still use DlsTheme should be found and switched the same way, and the module dependency on the theme can go once nothing else imports it. A screenshot or compose UI test should confirm that both screens still render and that their content shows up under MaterialTheme.